The chart UI tests can only log in from a freshly launched login screen. Nothing lets a test log out from the chart and log back in on the login screen that logout opens. So there is no test that a returning user gets their chart from the local files, keeps unsynced edits, and starts a new session that syncs. The test helper should support a full logout-then-login round trip, so that this test can be written.

Right now the helper's logIn launches a new LoginActivity through Host.launch(), waits for the practice name to fill in, types the email and password, and then waits for the MainActivity chart to load and for App.isLoadingOrSyncing() to go false. Because the launch is built into logIn, a test can't hand it the LoginActivity that a logout starts. I'll split it. The old signature keeps its behavior and delegates to a new overload that takes an existing Activity. I'm not adding a flag or a second copy of the waiting logic.

For logout I need to press the toolbar button. I'll walk the toolbar's children and click the ImageButton whose content description matches toolbar.getNavigationContentDescription(). That avoids depending on an internal view id. If nothing matches it should fail loudly with an AssertionError. Then I need the LoginActivity that MainActivity starts. Host.launchNextStarted(from) can throw, so inside the waitFor lambda I'll wrap the exception. I'll cache the first result so it isn't launched twice, and report success only once it is a LoginActivity. The new test should pin down that SavedClientData exists after logout. After relogin, both the server-set "referred by" answer and the locally edited phone number should be present. The last session should have a different token from the first one and a non-null lastGetCursor, which shows it actually synced.